Pressing record when the camera has no SD card shows the "no SD card" toast, but afterwards the live view stays stopped and state polling does not come back, so the control screen looks frozen. After the toast, the live preview and polling should carry on as they did before.

Today the action handler in ControlViewModel sees work with no sdtfState, dismisses the dialog, shows text_no_sd_card and returns. Earlier in the handler, polling and the player are probably paused, because getStateTag stays off and the LivePlayerView stays stopped. A second problem makes it worse: CameraController stores the SD-card readiness in its `recording` field, so the "recording" state really means "card present". I need to set getStateTag back to true and call play() before that early return. In the controller, I keep SD readiness in its own sdCardReady value, use it for sdCardState and the state object, and set `recording` from isRecording().

The test I'm writing for the test class above sets Camera.Menu.SD0 to "NONE" and waits until sdtfState is false. It then clicks viewAction, checks that the toast text matches text_no_sd_card, and waits until the player is no longer stopped. Last, it asserts that getStateTag is true and that the fake camera is not recording.